In the AppLogInitializer reflection chain that reaches the install dispatcher, the object read from InstanceHolder's mInstance is held in a variable called `obj`. That name hides what it is: the install service instance. Give it a descriptive name so the chain is easier to read and maintain. Behaviour stays the same.

The code takes a service holder from BdInstallInstance for the current app id. It makes InstanceHolder's `mInstance` field accessible and reads it into `obj`. It then looks up `mInstallDispatcher` on `com.bytedance.bdinstall.InstallServiceImpl` and reads that field from `obj`. All of this sits in a try block that reports failures through CubeNpth.reportCustomException. The generic name `obj` forces a reader to trace the reflection to learn that the value is the InstallServiceImpl instance whose dispatcher is being fetched.

I rename it to `installService` and update the one place that reads it, the dispatcher field lookup. This is a local rename only. The types, the reflection targets, the accessibility calls and the exception reporting all stay as they are, so runtime behaviour does not change. I keep the value typed as `Any?` rather than casting it to a concrete type, because a cast would add a new way to fail. No other files depend on a local variable, so nothing else needs to change. Existing behaviour covers it, so no new test is needed beyond a compile check.